Several spots in the shared app utilities are hard to read. The multi-line input type is a bare number that nobody can check without looking up Android's input-type flags. Shared-preference access passes a literal 0 as the mode, and one permission helper keeps a pointless temporary. The legacy list helper is named as if it returns a checked position, but it returns the number of checked rows. I want these made self-explanatory without changing any behaviour, so future readers aren't misled.

The multi-line helper returns 131153. That number is the OR of TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_LONG_MESSAGE (0x50) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000). Writing it with those InputType constants gives the same integer and shows the intent. The same goes for the two getSharedPreferences("BackgroundApps", 0) calls: 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. In hasPermission the boolean local is assigned and then returned straight away, so I return the comparison directly.

The ListViewLegacy helper is the misleading part. Its comment says "The number of checked rows" and its body returns list.getCheckedItemCount(), yet it is called checkedPosition. I rename it to checkedCount so the name matches what it returns. getListCheckedPosition has three SDK branches (11 and up, 8 and up, and older) that all make the same call, so each one switches to the new name. I'm keeping the method signatures and branch structure as they are, because this is a naming pass. Any caller that treats getListCheckedPosition's result as a row index still needs a separate look, since the value is a count. Because the old name goes away, I also have to search the rest of the project for other uses of checkedPosition and update them, or the build breaks.

A test should pin getMultiLineInputType to 131153 so the constant form can't drift. It should also check that hasPermission still returns true exactly when checkPermission reports PERMISSION_GRANTED. For getListCheckedPosition, a list with several checked items should return the same value as getCheckedItemCount, in every SDK branch.